The image-loading binding adapter is referenced under several package paths and class names across the binding classes, and some bindings still read model fields directly. The aim is for every binding to use one consolidated image loader and go through model accessors, so the project builds consistently.

TitleDialogBinding imports app.image.ImageBindingAdapter and calls its loadImage on ivAvatar with the title when mask 5 is dirty. Its click handler reads stateHandler.onConfirm as a field on UploadConfirmDialog. Other bindings reference loadImage through different paths: image.ImageBindingAdapter, app.image.adapter.ImageBindingAdapter, and app.image.ImageBindingAdapter. They are all moving to app.image.ImageBindingAdapters. So this file needs the new import and class name. The four-argument loadImage call with null placeholder and error stays the same. Keeping an alias or a thin forwarding class would leave the scatter in place, so I am renaming the reference directly.

On the dialog side, I expect onConfirm to be exposed through a getter, probably because UploadConfirmDialog is becoming a Kotlin property. I switch the read to getOnConfirm() and keep the null check before invoke. I still need to check that UploadConfirmDialog really exposes getOnConfirm(). A test should confirm that a confirm click with a null item or a null callback does nothing, and that a set callback runs exactly once.